When a user taps several trending apps in quick succession, the click-count request can report the wrong app. A request queued for one tap can pick up the package from a later tap. Each request should carry the package that was actually tapped, so the trending counts stay accurate.

updateClickCount stores its argument in the activity's clickedPackage field. The Volley request's getParams then reads TrendingAppActivity.this.clickedPackage. getParams runs later, when the queue sends the request, not when updateClickCount is called. If a second tap comes in before the first request goes out, the field already holds the second package, and both requests send it. One click is lost and the other is counted twice.

The fix is to make the parameter final and have the anonymous request's getParams capture it directly, so each request keeps its own call's value. I am keeping the field assignment, because other code in the activity may still read clickedPackage; that needs a look before I drop it. I also need to update the comment so it no longer claims getParams reads the field. A test should fire two updateClickCount calls back to back with different packages before the queue runs. It should then check that each request's clickedpackagename matches its own call.